Several fragments (channel schedules list, the player fragments, notifications, server settings and others) reach their host activity through a `getLifecycleActivity()` accessor instead of the usual Fragment host accessor. The aim is for every fragment to get its host activity the standard way. Dialogs, orientation switching, screen metrics and closing the schedules panel should keep working exactly as they do now.

Each fragment here gets its hosting activity through `getLifecycleActivity()`. It uses it for window metrics in `onScreenResize`, as the host for `ChannelScheduleInfoDialog`, and to check whether the host is a `LiveTvActivity` before calling `showHideChannelSchedulesFragment(false)`. It is unclear why that accessor is used rather than Fragment's own `getActivity()`. Every call site only needs the current host activity, so `getActivity()` is the natural substitute. I will make the replacement everywhere rather than add a helper or cache the activity in a field, because a cached reference could outlive the host. The same swap is needed in `ExoplayerFragment`, `NotificationsFragment`, `ServerSettingsDialogFragment`, `PlayerFragment` and the other callers. After that, no reference to the old accessor may remain anywhere in the project, and I still need to check that.

`getActivity()` returns null once a fragment is detached. The `instanceof LiveTvActivity` check already handles null by doing nothing. `onScreenResize` and the orientation switches dereference the result directly, so they still assume the fragment is attached. In `ExoplayerFragment.onDetach` the calls happen before `super.onDetach()`, while the fragment is probably still attached. Tests should check these points. Tapping a schedule row opens the info dialog. The close button hides the panel under `LiveTvActivity` and does nothing under any other host. Resizing still reads the display metrics.